ServiceResponseCallback only implements Callback<Any?>, so it cannot be passed to a Retrofit call that returns a concrete response type without unchecked casts or a raw type. The callbacks should accept whatever response type their call produces, so call sites stay properly typed.

Right now ServiceResponseCallback fixes its type argument to Any?, so onFailure and onResponse take Call<Any?> and Response<Any?>. A service method declared as Call<SpotInfo>, for example, cannot be enqueued with it cleanly. The callback dispatches on kind and casts primary and secondary itself, for example to BookingResultsFragment and ParkingRecommendation. How it reads the response body inside those branches still needs a look.

I make the class generic in T and implement Callback<T>, so every call site can name its own type. Giving each kind its own class would be cleaner, but it means much more churn than this shared dispatcher calls for. The body stays unchanged. Any place that treated the body as Any? may now get it as T, and that needs checking. FragmentResponseCallback, DetailResponseCallback and SpotInfoResponseCallback get the same treatment, and BookingDealCallback becomes Callback<SpotInfo>. A compile-level check that each callback is enqueued on a matching typed call is the main thing to pin down.